The pending-reports alarm check in the main activity view model looks up a feature by the bare number 126. That magic number hides which feature controls the alarm and can drift from the shared feature definitions. The lookup should refer to the validate-pending-send-reports feature by name.

Right now the view model launches on Dispatchers.IO and calls featureRepository.getFeatureByFeatureID(126). If a feature comes back, it schedules the exact alarm through AlarmUtils.createExactAlarmForPendingReports; per the comment, otherwise any existing alarm is cancelled. The raw 126 tells a reader nothing, and if the ID is ever defined elsewhere the two can silently disagree. The project already has a com.rennetec.iii.enums package with PreferenceEnum, and probably a Features holder for feature IDs, so I'll import Features and pass Features.VALIDATE_PENDING_SEND_REPORTS.

The behaviour must not change. I still need to confirm that this constant exists, equals 126, and has a type getFeatureByFeatureID accepts (likely an Int const rather than an enum entry). If it doesn't exist yet, it has to be added with that value. The comment mentioning feature 126 can stay, since it documents the value. A test should pin down that the alarm is scheduled when the feature is present and cancelled when it is absent.